The product catalog item adapter currently lets entries in mediaAssets be null, so the parsed list can contain holes. A list of media assets should not have missing slots. The parse should require every entry to be present, which keeps the adapter in line with the non-null list elements used elsewhere.

In ProductCatalogItemDetailsImpl_ResponseAdapter, mediaAssets is parsed with MediaAsset.obj(true).nullable().list(). The list itself has to be present, but any element can come back as null. The comment says so too. Callers then get a list that may hold nulls, which the model probably shouldn't carry. I want element-level nulls rejected, so I'll drop the inner nullable() and keep obj(true), since MediaAsset still rewinds to read its inline fragment and needs the buffered adapter.

The other response adapters get the same treatment: the inner nullable() comes off their list elements. The outer nullable() stays where the whole list is optional. Price keeps its nullable() and a null price is still kept. An empty list is still accepted. The comment has to be updated to say the list and its items must be present. The model type for mediaAssets probably needs its element type made non-null as well. That's worth checking. A test should pin down three cases: a null entry in mediaAssets now fails the parse, a normal list parses, and an empty list yields an empty list.